Two failures in the favorites screen go unreported. When Google Drive sign-in cannot start its resolution screen, nothing happens. When the favorites list fails to load, the screen just sits there. The user should get a short failure message in both cases. The Drive connection should also be released when it is replaced or when the screen closes, rather than left connected.

Today connectToDrive builds a fresh GoogleApiClient on every call and assigns it to apiClient, but it never disconnects the old client. Repeated uploads can therefore leave earlier clients connected, and their callbacks may still fire. onDestroy sets destroyed for the Drive callbacks but leaves the client connected. In the connection-failure callback, the SendIntentException thrown by startResolutionForResult is caught with an empty block, so the user gets no feedback. The loading-failure callback only calls setupRecyclerView when adapter is null and says nothing.

I'll disconnect any existing apiClient before building a new one, and disconnect it again in onDestroy before super.onDestroy. I'm disconnecting rather than reusing one client because each build wires record-specific callbacks. The null checks cover the first call and a screen closed before any upload. For feedback I'll use ToastUtils.showFailure with Toast.LENGTH_LONG, as I'll also do in the sibling Cloud_Activity and New_Activity, so the messages stay consistent across screens. Whether the old client's pending callbacks can still run after disconnect needs a look, since they may rely on destroyed. A test should check that the old client is disconnected on reconnect and on destroy, and that both failure paths show a toast.